Screens get their settings from several separate preference stores: AppPreferences in two packages, LoyaltyPreferences, SessionPreferences and SettingsStorage. The receipt details fragment's injector still takes the old AppPreferences. It should take the single shared preferences object that the rest of the app is moving to, so every screen reads and writes the same session state.

Right now ReceiptDetailsFragmentMembersInjector.injectDependency takes a preferences.AppPreferences and writes it straight into the fragment's viewModelFactory field. Other injectors are moving to app.session.MeltavoPreferences: the scan product, shop map, stories and receipt rate-store bottom sheet ones. This one has to follow, or the graph would need to supply two different preference types for one screen. The fix is to swap the import and the parameter type and keep the plain field assignment. The field is written directly, so it must stay visible inside the package.

The declared type of viewModelFactory in ReceiptDetailsFragment probably has to change to MeltavoPreferences as well, or the assignment will not compile. I still need to check that, and also whoever calls injectDependency. The odd field name stays as it is here. A test should build the fragment through injection and confirm that the field holds the same MeltavoPreferences instance that was passed in.